In PacketTGKeybindPress, the class Javadoc says "a Ixvono keybind press", which is bad grammar. The night-vision comment in the TOGGLE_NIGHTVISION case names the m_21023_ check instead of saying what it tests. Both comments should read correctly and explain the behaviour in plain terms, so readers need not decode the method names.

The class Javadoc reads "a Ixvono keybind press". It should be "an Ixvono", since the name starts with a vowel sound. In the TOGGLE_NIGHTVISION case, the comment says the off sound plays only when "the m_21023_ check passes and the effect is removed." That only repeats the unclear method name. The code calls ply.m_21023_(MobEffects.f_19611_) and then ply.m_21195_ with the same effect. It is guarded by the toggle now being off, so the check is whether the player has the night vision effect, which is then removed.

I will rewrite the comment in those terms and keep the on-sound condition as it is: the worn armor's nightvision bonus must be above 0. The code itself stays the same, so no test is needed. The sibling comments in the radiation sync packet, the damage types class and the armor events have the same problem, and I am fixing them the same way.